The HTTP logic classes pass raw integer literals such as 2097252 to sendMessage when they notify the UI. Nobody can tell what 2097252 means, finding every sender of a given message is guesswork, and a mistyped digit compiles without complaint. Each message code should be referenced by a readable, shared name that matches what the receiving handlers use. Behaviour must not change: every message should carry exactly the same code value it does now.

GetMessageLogic sends code 2097252 to its handler from four places. One is execute when isFirst() returns false. Another is the async task's onPostExecute. The third is the catch block after a parse failure, and the fourth is onRequestError. All of them mean "message fetch finished". The project already keeps message codes in FusionCode, so the handlers probably switch on named constants while the senders hard-code the numbers. That duplication is the real problem. If a constant's value ever changed, the senders would silently go out of sync. I'll import FusionCode and replace each literal with GET_MESSAGE_SUCCESS. I'll do the same in the sibling logic classes, for example ChatRecordsLogic with RECORDCHATLOG, GetCityLogic with GET_CITY_SUCCESS, and GetInfosLogic with GET_INFOS_ERROR.

I'm not adding local static finals per class, because that would just scatter the numbers again. The one thing to check carefully is that each constant in FusionCode really has the value of the literal it replaces. If GET_MESSAGE_SUCCESS isn't 2097252, or GET_SERIAL_RADIO_SUCCESS isn't 2097381, dispatch changes quietly. Any constant that doesn't exist yet needs adding with the exact value. A test, or at least a compile-time assertion sweep, should pin each used FusionCode constant to its old numeric value, and a grep should confirm no seven-digit sendMessage literals remain.